The exchange finalization screen no longer builds against the app's current services. It still gets its user, login state and Concur setting from the old session helpers. It formats prices, validates email and shows field errors through older utilities, reads the service exception's error code field, and sends failures to an alert manager. The screen should behave exactly as it does now but use the project's current equivalents for each of these. That means the same prefill of card, email and phone, the same price titles and button label, the same validation messages, and the same timeout-specific error.

Today the activity uses several older helpers. `ServiceAvailability.isAvailable(this)` gates two things: prefilling the payment form from `UserSession.getUser()`, and injecting the user's email and phone. `UserSession.isConcurEnabled()` is one half of the `concurClient` flag. Prices in the debit and refund titles and in the "validate and pay" button go through `StringUtils.formatPrice`. Field validation uses `ValidationUtils.isValidEmail` and `ErrorDisplay.showFieldError`. Service errors check `exception.errorCode`, build the timeout error with `ErrorFactory.create`, and send everything else to `alertManager.showError`.

The rest of the app has moved on from these. Login state and the preferred user now come from `SharedPreferencesBusinessService`, which also answers whether Concur is linked. Prices are formatted with `StringUtils.priceFormatInEuros`, and email checks use `ValidationUtils.isEmailValid`. Field errors go through `ErrorBlocHelper.displayErrorMessage`, and the XML-driven error comes from `XmlBasedErrorFactory.build`. The exception exposes `code`, and generic failures are handled by `errorMessageHandler.handleException`. So this is a one-for-one swap of each call and its import, with no change to control flow. I could keep thin adapters around the old names, but that would leave two sources of truth for session state, so I swap the calls directly.

The phone check already calls `ValidationUtils.isValidPhoneNumber(checkPhoneInternational, …)`, but ValidationUtils currently has only the separate international and French validators. I add a small public overload on ValidationUtils that takes the international flag and delegates to `isInternationalPhoneNumberValid` or `isFrenchPhoneNumberValid`. That keeps the activity's call as it is.

Several conditions have to stay exactly as they are. The email/phone prefill still requires both the connected state and a non-null user, and a null email or phone still leaves that input empty. The earlier `fillFromUser` branch has no null check on the user, and I am not adding one here. `concurClient` still treats a null `exchangeInput` as false and needs the Concur check as well. When there is both a charge and a refund, the title is still chosen by `hasAdditionalCharge`. The timeout comparison still uses the literal "NetworkConnTimeoutError" and the error id "IN_0004". `onRequestError` still dismisses the progress dialog before handling the exception. One thing needs a check: `isConnected` may not mean exactly what `isAvailable` meant. If the old check also covered service reachability, the prefill could now run in slightly different situations.

After the swap, the `ErrorDisplay` import probably has no remaining callers in this class. I should confirm that and drop it if so, while keeping `ErrorDisplay2`, which still shows the timeout error. The `Context` cast is still used. I also need to make sure `errorMessageHandler` exists on `HRAActivity` or is injected here, the way `alertManager` was.

Tests should cover the following. The charge title and the pay button use euro-formatted amounts, and the refund-only title uses the refunded total. Email and phone are prefilled only when the user is connected and non-null. An invalid email or phone blocks submission and shows the matching message on the right layout. The phone check honours the international flag. `concurClient` is true only when the exchange input says it was transmitted and Concur is linked. A "NetworkConnTimeoutError" code produces the "IN_0004" error, and any other code goes to the generic handler.